TwoButtonView finds its layout and child views through an unclear class, getOnFailedResult, whose nested names (ItemReceiver, MediaItem) say nothing about what they hold. This makes the view hard to read and maintain. Resource lookups should go through the app's standard generated resource class instead.

Right now initView inflates the two-button layout by way of getOnFailedResult.ItemReceiver.two_button_layout and looks up the buttons by way of getOnFailedResult.MediaItem.left_button and right_button. The field names give away what they are: a layout and two view ids. The wrapper names are unclear and hide that. The same pattern shows up in sibling views like TwoDropDownView and FileAttachView, and in GTCellsDialog, so I'm fixing it across all of them together. In this file I'm swapping the import for com.solrotro.cepsubesi.R and pointing the three references at R.layout and R.id. Both click listeners and the AppConnectInternal.findViewById calls stay as they are.

I'm not adding a local alias or wrapper. That would only rename the problem. Using the standard generated class keeps each lookup self-describing. The one risk is that an R field resolves to a different resource than the old reference did. So I still need to confirm that R.layout.two_button_layout, R.id.left_button and R.id.right_button exist in that package. A simple inflation test should check that both buttons come back non-null and that a click reaches the listener.